The about screen's handler can still show the "version is up to date" toast after its fragment has been closed. A queued message then keeps the fragment reachable, and the toast may be shown with no activity attached. Late messages should be dropped quietly, with no leak and no crash.

MyHandler is an inner class of MoreAboutFragment, so it holds an implicit reference to the fragment. That undoes its own weak reference: its comment says it is weak so a queued message does not keep a closed fragment alive. In the up-to-date branch it also calls the outer getActivity() directly, which can return null once the fragment is detached. That null would then be passed to Toast.makeText.

I'll make the class static so only the weak reference remains. The toast branch then has to get its activity through moreAboutFragment.getActivity(), and the toast should show only when notNeedUpgrade is true and the activity is non-null. The other branches of handleMessage still need a look for any remaining implicit outer access, since those won't compile once the class is static. A test should deliver the message after detach and confirm no toast is shown and no exception is thrown.